Logging in through a mail provider's social login (the mailish flow) should fetch a master token and save the account. The shared token result handling assumes device-code request params, so this flow can break. It should work alongside the other master-token requests.

Today the use case asks for a master token with the environment and social task id. It then maps the resulting account into AuthByMasterTokenParams and hands that to fetchAndSaveMasterAccountUseCase. As the existing comment says, getOrThrow only unwraps the outer Result, so a failed token request is thrown while a failed save comes back as a failure Result. MasterTokenResultTransformer serves several master-token requests, but it casts its params to TokenParams. When it is handed the mailish request's params, that cast probably fails. Relaxing the transformer to a plain null check is simpler than adding a transformer for each request type, since it never reads the params.

The mailish request gets its own data class, MasterTokenByMailishParams, holding the environment and the social task id. At this call site I pass arguments in the constructors' order and cast the mapped value to Account2 for the masterToken slot. That cast throws if the value is anything else, and I still need to check what the request really yields. A test should feed the mailish params through the transformer and check that a success turns into a saved account.